EB.CALL.JAVA.API only gets a working answer for the few Java APIs the runtime host serves. PRETA.OBD.DOWNLOAD calls PRETA.DOWNLOAD and ARACCT.CBU.ALIAS.VALIDATION calls ApiCallWithCbu, and both still come back "routine not installed". So the open-banking directory download stores nothing, and a CBU from another bank can never be checked. Both APIs should fetch over HTTP. The directory download should read the URL held in its URL record, and the CBU lookup should read the registry address in the `t24.coelsa.cbu.url` system property. When no registry is set, the CBU check should report a connectivity error.

This test class already covers three host APIs, each driven through the routine that calls it. WR.MANUAL.REP.INITIALISE sends its INIT message to a listener on this machine, PaymentOrder.ValidateXmlAgainstXsd validates against a schema, and DE.EMAIL.JAVA.INTERFACE delivers to a mail listener. The two APIs I am adding are different: they read from HTTP endpoints. The class Javadoc lists what is covered, so I will extend it to name PRETA.DOWNLOAD and ApiCallWithCbu and say they talk to HTTP servers of the test. The header comment of the EB.CALL.JAVA.API class also needs to change. It says JavaApis answers only for DW.LOAD.SQL, and it should instead defer to JavaApis for the list of ids it serves.

For the servers I will use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, rather than another raw ServerSocket like the earlier listeners. HTTP needs status lines, content length and connection handling that I would otherwise hand-roll in each test. A small serve helper answers every request with a fixed body and records the method and URI in a list. That lets the tests check both what the routine made of the response and what it asked for. The port is ephemeral, so each test builds its URL from server.getAddress().getPort(). The server is stopped in a finally block so a failing call does not leave it bound.

The directory test sets up the chain the service walks. F.ST.OPEN.BANKING.DIR.URL record U1 holds the URL. F.ST.OPEN.BANKING.DIR.API record U1 names the interface PRETA in its seventh field. The PARAMETER record PRETA names PRETA.OBD.DOWNLOAD. I set B.FILES CONTROL.LIST to FETCH so ST.OBD.DOWNLOAD runs its fetch stage on key U1. The response holds two results with globalUrn U-77 and U-78. The test should pin exactly one GET to /tpp and the content of F.ST.OPEN.BANKING.DIR.JSON.REQ under PRETA*U-78. That content is not a clean JSON object: it is what the routine leaves after its own splitting of the body. I will assert that exact text, so the host has to return the body unchanged and not reformat it.

The CBU test needs the lookup record ARACCT.COELSA*CALLFLAG with CBU in its fifth field, which probably enables the external call. I reuse validate and error from Part211CbuValidationTest rather than duplicating the setup. The registry answers with respuesta, nro_cbu, alias, cuit, nombre and cuenta. The test checks a single GET /cbu/ followed by the CBU, so the host must append the number to the configured base URL. It also checks that the beneficiary id, currency and first name come out as 30712345678, ARS and ACME SA.

The edge case I care about is the missing registry. I clear `t24.coelsa.cbu.url` in the finally block, both to keep tests independent and because a second validation with a fresh session must then raise ARACCT-COELSA.CONNECTIVITY. That makes the property the only switch between calling the registry and reporting no connection.

Whatever the host does internally, these tests pin the observable contract. That means one request per call to the expected path, the body reaching the routine unchanged, and a clear error when no registry is set. They should not depend on any fixed port or outside network.